Guide cards on the home menu cannot show an item's shop link, and the favourite toggle ignores whether the user may add lessons to favourites. A user without that permission can still flip the heart, and nothing explains why the change is not allowed. The card should accept the item's shop URL and be told whether favouriting is permitted. When it is not permitted, tapping favourite should raise the caller's "not allowed" alert instead of toggling. Callers that pass none of this should keep the current behaviour, so existing screens still compile and work.

Right now GuideCard draws everything inline inside the Card. It stacks the async image, an optional InfoMenuFlex gated by infoIsVisible, and the centred LabelBox when cardLabel is non-empty. The favourite callback flips the child's favorite flag, writes it into the local isFav state and forwards it to onToggleFavorite without any condition. isFav and isLoading are delegated vars. isFav is seeded from isFavorite once, and remember has no key. There is no parameter for a shop link and none for a permission. The home menu caller does have both: the item's shopUrl and viewModel.hasPermission(EUserPermission.addLessonToFavorites).

I'll add three trailing parameters with defaults: shopUrl as null, canSetFavoriteState as true and onShowAlert as a no-op. Existing call sites then keep compiling, and favouriting stays allowed unless a caller opts out. Adding more branches to the already nested inline Box would make the composable hard to follow. Instead I'll move the card body into a separate content holder. It receives the image URL (imageUrl.orEmpty(), so it deals with a plain string), the shop URL, the permission flag, the alert callback, onToggleFavorite, the label and alignment, navController, and the two states. To let that holder read and write isFav and isLoading, I'm changing them from `by` delegates to plain MutableState values and passing the objects themselves.

A few points need care. The outer modifier is already applied to the wrapping Box, so handing it to the content again could apply padding or size twice; I need to check how the content uses it. The new call does not pass infoIsVisible, onClickShowInfo or labelPrefix. Before I finish I should confirm whether the info menu and show-info callback are still wired up, so screens that hide the info menu or rely on the info click keep doing so. The remember-without-key seeding of isFav is unchanged, so a later change to isFavorite still won't reset the toggle.

The new home menu item composable is the first caller to use the new parameters. Other GuideCard callers should still build on the defaults, but they need a look. A test should pin down three things. With canSetFavoriteState false, tapping favourite calls onShowAlert and neither flips isFav nor calls onToggleFavorite. With it true, the toggle calls onToggleFavorite with the new value. The label still renders only when cardLabel is non-empty.